The checkout's payment method list is built from the basket payment methods query, but the mapping fills the payment method model from the wrong fields. Stored cards take their title from a locale field and their masked number from a region field. They carry no brand logo, and available methods are keyed by their subtitle. The model has been reshaped to what the new checkout card list needs, and the mapping should follow it. It should supply logo, label, masked last four digits, default selection, a stable identifier, the method type, and whether each method uses the new payment architecture.

Today PaymentMethodMapper turns each stored credit card into a PaymentMethod. It uses storedCard.locale as the title, storedCard.code as the value, and "**** **** **** " plus storedCard.region as the info line. Selection comes from isDefault and the active flag from isEnabled. Its additional data is decoded from storedCard.description. Available methods get content.toString() as title and subtitle as both value and id. Their active flag comes from isHidden, which reads inverted. Their type is matched by name against PaymentMethodType with OTHER as fallback. The data reaching the screen is therefore mislabelled: a card shows a locale where its name should be and a region where its last four digits should be. There is also nowhere to carry a logo or to tell whether a method goes through the new payment flow.

The domain model is being reworked: the repository now imports OldPaymentMethod alongside PaymentMethod and PaymentMethod2. So I rewrite the mapper against the new shape and do not keep patching the old fields. Stored cards map brandLogo to logoUrl, label to title, and a masked lastFour to subtitle. isDefault goes to isSelected, the id to identifier, and isNewArchitecture to isNewPaymentArchitecture. The type is fixed at PaymentMethod2.CREDITCARD, and CreditCardAdditionalData is decoded from the card's additionalInfo. The isLastCard computation from the index stays as it is and feeds isLastCreditCard. Available methods map logoUrl, label, isDefault and isNewArchitecture, with an empty subtitle. The identifier becomes the method name, the same key the type lookup uses, and the name match moves to PaymentMethod2 with OTHER as fallback. I keep the existing try/catch so undecodable additional info leaves the method without additional data and does not fail the whole list. The ordering of available methods first, then stored cards, stays.

Edge cases: the card's additionalInfo is still force-unwrapped, so a stored card without it would throw. I should check whether the query can return null there. logoUrl on available methods goes through toString(), so I need to confirm it cannot be null; otherwise the UI would get the text "null". A missing label or brandLogo falls back to an empty string. The query fields this mapper reads (label, lastFour, brandLogo, additionalInfo, isNewArchitecture, logoUrl) have to exist in the updated PaymentMethodsByBasketQuery. Consumers of the old field names probably need updating too.

A test should feed a basket response with two stored cards and a couple of available methods. It should check titles, masked subtitles, logos and identifiers, and that CREDITCARD is set on cards. It should check that only the last card has isLastCreditCard, and that an unknown method name yields OTHER. Malformed additional info on an available method should give null, and the order should be available methods before cards.